Looking up a connection source by server id can crash with a NullPointerException when no naming context is available, instead of just reporting that there is no source. Initialization is also fragile: if the multicast directory name is not bound, the sync and async connection maps are never looked up. And a map that was already set, for example by addConnectionSource, is replaced on initialization. Lookups should return null when there is no map, and initialization should keep what is already set.

Today init() runs three lookups, multicast.dir, multicast.sync.conns and multicast.async.conns, inside a single try. Any exception stops the remaining lookups and is only logged. So an unbound multicast.dir leaves syncMap and asyncMap null even when they are bound. If there is no InitialContext at all, both maps stay null, and the two getters call get() on syncMap or asyncMap directly, which throws a NullPointerException. init() also assigns both maps unconditionally, so a map that is already set, probably by addConnectionSource, gets overwritten by whatever the directory holds.

I want the smallest fix that keeps the existing "log and carry on" style. I'll give the multicast.dir lookup its own try/catch on NamingException, so a missing directory name only affects that field. I'll look up each map only while it is still null, so a map that is already set wins. Both getters will return null when their map is null rather than dereferencing it. A failing sync lookup still stops the async lookup, because it stays in the outer try; I'll keep the comment accurate about that.

Tests should pin down three cases. With no naming context, both getters return null instead of throwing. A map set through addConnectionSource survives a later init(). With multicast.dir unbound but the maps bound, the maps are still found.